MessageApi imports Retrofit's Header annotation under an unclear alias, Wwwwwwwwwwwwwwwwwwwwwwwwww_2, and uses that alias on the sign parameter of both endpoints. A reader can't tell what it is. The file should read as plain Retrofit, matching the other API interfaces being cleaned up the same way.

MessageApi has two suspend functions. fetchMessages posts to "/message/list/android/1.2" with a sign header and a RequestParams body. fetchBellCount does a GET on "/message/bell/count/android/1.2" with only the sign header. Body, GET and POST are already imported under their real names. Header alone comes in through an aliased import, so the same file mixes readable and opaque annotations. Behaviour is fine, because the alias resolves to retrofit2.http.Header. The cost is readability and consistency. ScheduleApi, ShareApi, WallpaperApi, CommonApi, HomeApi and VideoApi use the same alias names, and they are all being changed together to drop them.

The fix is to import Header under its own name and use @Header("sign") in both places. That is purely a rename, so the paths, the header key "sign", the parameter order and the return types all stay exactly as they are. No existing Header symbol in this file conflicts with it. A quick grep should confirm that the alias name is used nowhere else in the project. A test, or a check with a mock server, should confirm both calls still send the sign header.